Several widely used helper types have names that say nothing about what they do. The file-stream helper `sprLEC`, the drawing-context type `sprKgC` and the path helper `sprGfC` are examples. Code that opens files or draws onto bitmaps is hard to read and review as a result. Maintainers want these types renamed to names that describe their job, without changing any behaviour.

In `sprQya`, the file-comparison method `spr___22` opens both inputs through `sprLEC.spr___8`. The bitmap code gets a drawing context from `sprKgC.spr___5(bitmap)` and then draws with `spr___128` and fills with `spr_____50`. The same types appear across `PdfDocument`, `BitmapImage` and `HtmlExporter`. There, `sprGfC` handles path joining and directory lookups and `sprLoc` handles rounding. None of these names says what the type does, which is the whole problem. I'm treating this as a pure rename. Adding wrapper types would leave two names for one thing. Adding comments at each use would not help the next reader of a signature like `applyRotation(sprxab, sprKgC, ...)`.

The new names are `FileOperations`, `DrawingSurface` and `FilePaths`, with `SystemMath` for `sprLoc` elsewhere. Only the type names move; the method names such as `spr___5` and `spr___8` stay as they are. Every import and reference has to change together, including subclasses like `sprwGC` that are assigned to the drawing type. Factories such as `sprEXb.spr__` also need a look, since their return types probably change. The right check is that the project compiles with no leftover references and that the existing file-compare and bitmap tests give the same results.